The home-screen helpers take the same inputs under different names in each theme activity. HomeTheme7Activity passes the repository as m3uRepo and the views as iconViews or buttons. Other themes use repository, tiles, labels, views, descriptionViews and similar names. The renewal coordinator has the same problem: orbRenew, renewView and renewNavTarget all mean the same thing. Each activity should pass its arguments to these helpers under one shared set of names, so themes read alike and adding a theme does not mean learning a new vocabulary.

HomeTheme7Activity wires several auto-refresh helpers: HomeIconsAutoRefresh, HomeIconSizeAutoRefresh, HomeButtonOpacityAutoRefresh, HomeGamesAccessAutoRefresh and HomeTitlesAutoRefresh. It passes m3uRepo = m3uRepo to each, along with a view list named targets, iconViews or buttons, depending on the helper. Its renewal coordinator gets orbRenew, showOnCreateDialog and sideRenewButtons. Themes 3, 4 and 8 use their own spellings for these same slots. I'm settling the names across the themes: repo for the repository, targets for the view list, and renewalButton, showExpiryPrompt and extraRenewalButtons for renewal. Theme 8 gets alwaysShowRenewalButton, and branding uses logoView, backgroundView and onBannersChanged.

For Theme 7 the edit is purely mechanical. Each helper call becomes repo = m3uRepo plus targets, and the values stay exactly as they are. That includes homeIconTargets(), iconViewsFrom(homeIconTargets()), groups, listOf(binding.tileGames) and the local buttons list. The renewal coordinator keeps m3uRepo = m3uRepo, so I leave that parameter alone. Only the three renewal-specific names change. binding.orbRenew, true and listOf(binding.sideRenew) are passed through unchanged. HomeNoticeButtonBinder is positional, so it needs no edit.

I could add overloads or deprecated aliases so the old names keep compiling. With every caller under my control that only keeps the inconsistency alive, so I'll update the parameter declarations and all theme activities in one step. The helper signatures still need a look to confirm they declare exactly these names and that the renewal coordinator's m3uRepo parameter stays as is. Because named arguments are checked at compile time, a clean build is the main safeguard. A light test should still check that Theme 7 shows the renewal prompt and refreshes the games tile exactly as it did before.